Coroutine launches from activities and callbacks still go through the `CoroutineLauncher.launch` helper. It takes a null context and an opaque trailing flag of 3, so the dispatch context and start mode are not visible at the call site. The Continue action on the guide result screen should launch its finish work with the standard coroutine builder, stating the context and start mode explicitly, and behave as before.

In `ResultSetupCallback`, the remembered `onContinue` lambda calls `CoroutineLauncher.launch` with the activity's lifecycle scope, `null`, a `GuideResultFinishAction` of kind 0, and the literal 3. That trailing 3 is probably the default-arguments mask of a Kotlin `launch` wrapper. It means an empty context and a default start, but a reader cannot tell that without looking up the helper, and whether it is exactly equivalent still needs a look. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope and the block stay the same, so timing and cancellation with the lifecycle should not change.

The same pattern appears in many activities and callbacks, including `GuideResultActivity2`, `IAPActivity`, `FavouriteListActivity`, `GuideGeneratePlanActivity`, the workout library screens and `ResultSupplier`. They should all move together so `CoroutineLauncher` can eventually go away. A test should check that tapping Continue still runs `GuideResultFinishAction` exactly once in the lifecycle scope, and that it is cancelled when the activity is destroyed.